The README's start command can begin a run "as if consent were already given" with -Dconsent=N. It does this by writing a number straight into the app's stored preferences. That skips the age gate and the consent dialog entirely, so it never shows whether the app itself records the user's answer correctly.

I want the start command to take -Dchoice=1|2|3 instead. With it, the simulated user answers the first run's dialogs: accept, decline, or a birth year under 13. The app is then started a second time in the same run, so the output shows what the app does with the choice it stored itself.

Today `start()` reads the `consent` property and, if it is set, writes `consentMode` into the "MainActivity" shared preferences through `RuntimeEnvironment`. Only then does it build the activity. The loop then advances the main looper in tenth-of-a-second steps. It prints the scene changes and the title of each new dialog, starting from `dialog = null`. Nothing ever interacts with a dialog. The seeded value is a guess at what the app would store, so the path that matters, a user answering on first launch, goes unexercised.

I'll replace the seeding with a real interaction. The looper-and-print body moves into a `run(choice)` method. `start()` calls it once with the requested choice. If a choice was given, it prints a "---- second start" marker and calls it again with null. The second activity is built after the first controller has been paused, stopped and destroyed. Both runs happen inside one Robolectric test, so the preferences the app wrote in the first run should still be there for the second. That is the whole point. The `Context`, `Log` and `RuntimeEnvironment` imports go away, and I'm tidying the static `shadowOf` import to the top.

Answering happens whenever a new dialog is detected and a choice is set. If the dialog's view is a `NumberPicker`, I treat it as the age gate. I pick the current year minus 10 for choice 3 and minus 30 otherwise, then press the positive button. `setValue` on a NumberPicker does not fire the change listener. The app probably reads the year through that listener, so I call the listener from the shadow myself with the old and new values. Otherwise the dialog is the consent dialog. Choice 1 presses the positive button. Choice 2 has no button to press: the decline is a tappable text inside the custom view. I reach it as the second child of the view's first child group and print its `R.string.if_you_dont_want` label. That index path is brittle, and it needs a check against the dialog layout. Choice 3 answers only the age gate. I'm assuming an under-13 user does not get the consent dialog, and the output will show if that is wrong.

`ShadowAlertDialog.getLatestAlertDialog()` keeps returning the last dialog across activities within the test. Starting the second run from null would wrongly report the first run's consent dialog as shown again. So `dialog` now starts at whatever is latest when `run` begins. The catch is that a dialog shown synchronously during `setup()` would then be missed. I should confirm the app only raises its dialogs after the looper has advanced.

Rejected alternatives: I could keep the preference seeding and add answering beside it. But two ways to reach the same state would blur what the run demonstrates. Seeding also hard-codes the preference key, which is the very thing I want the app to prove it writes. The README line and the class comment need to describe -Dchoice instead of -Dconsent.

This is a manual harness, not part of the test run, so there is nothing to assert automatically. When I use it, I want to see four things. With -Dchoice=1 and 2, the first start shows the age gate and then the consent dialog. With 3, it shows only the age gate. On every second start, no consent question appears, or whatever behaviour the stored choice implies. The personalised and non-personalised cases should be distinguishable in the logs.